The chapter loader's page-settle handler no longer fits the background jobs it launches. Those jobs (the refresh, the warm-up, the page-list load and the chapter-scroll load) now take only their own data. The handler still passes each of them a trailing null, and it hands the refresh job a pager that is not typed as what that job expects. It should launch the same jobs with the same data and behave as before. That means the sequence counter is bumped before each load, mode 0 records the settled page, and other modes load nothing until a page has been recorded.

Right now, in mode 0 the handler starts a RefreshContinuation and stores the settled page in requestState. It then increments sequenceCounter and starts a PageListLoader with the new counter value, the settings, the entry id, the selected book's languages and the error, progress and loading states. In other modes it starts a WarmUpTask. If requestState holds a page, it sets the loading flag, bumps the counter and starts a ChapterScrollLoader. Every one of these constructors gets a final null, which is the leftover slot for a continuation.

The loaders are turning into plain objects that implement a suspend function from CoroutineScope to Unit. ChapterScrollLoader, for example, now takes exactly version, repository, query, items, bookId, page, counter and the three result states. It does its work on the IO dispatcher and drops the result if version no longer equals counter.intValue. With no continuation parameter left, the trailing nulls no longer match any constructor. RefreshContinuation's constructor probably now asks for app.state.LazyScope directly, while the pager field is declared more broadly. So I cast the pager at the call site and leave the field's type alone. Widening the job's parameter type would loosen what the refresh job can assume.

I change only the arguments. The launch calls through s6.A_2.y keep the same scope, the two null arguments and the flag value 3. The order of the counter bump and the read of its value before each launch stays the same, so every job still carries a number higher than any earlier one. That ordering is what lets a stale load notice that it has been superseded. The early exit when requestState is null also stays. I still need to check that PageListLoader and WarmUpTask got the same constructor change, and that the pager really is a LazyScope at runtime, so the cast cannot fail.

Tests should pin down the following. Mode 0 launches a refresh and a page-list load and sets requestState. A non-zero mode with no request launches only the warm-up. A non-zero mode with a request sets loading to true and launches a chapter-scroll load with an incremented version. When two loads overlap, only the newer one writes to the result states.